The reward-video screen misbehaves in several ways. If the ad fails to load, the screen stays open with nothing to show, so the user is stuck on a blank activity. The "show ad" message is scheduled wrongly, so the ad may not appear at the expected moment after caching. For the download task, the coin-doubling event can be posted twice when both the download-complete path and the reward-verify path fire. A reward is also processed even when the ad SDK reports it as not verified. Users should only get a doubling once, and only for verified views.

Right now the load-error callback logs the failure through StatHelper.adLoadFail and does nothing else, so the activity lingers. Closing it with finish() at the end of that callback returns the user to where they were. In onRewardVideoCached the code calls handler.sendEmptyMessageAtTime(1000, 100). That treats 100 as an absolute uptime timestamp, which is already in the past, so the message fires at once. The intent is clearly a short delay, so sendEmptyMessageDelayed(1000, 100) is the correct call.

For Download == 5, DoubleRewardBalanceEvent gets posted from two places: the download-progress branch and the reward-verify callback. Each one checks only mCoin > 0, so a single view can double the balance twice. I'm adding a boolean field, mDoublePosted, that is set the first time either path posts. I prefer this over deleting one of the paths, because I can't be sure which callback the SDK fires first, or whether it fires both. With the flag, whichever arrives first wins. The reward-verify callback also assigns mRewardVerify = b and then grants the reward without looking at the value. I'll return early when it is false, so unverified views grant nothing for any Download type. The stat calls above that check still run, which keeps show tracking unchanged.

Tests should cover these cases. A load error closes the activity. The show message fires about 100 ms after caching. With Download == 5 and both callbacks firing, the event is posted exactly once. A false verify posts no event. Other subscribers and the listener for DoubleRewardBalanceEvent probably need a look to confirm they don't dedupe on their own.